The alert binding classes, including the simple web alert binding, override base-class hooks with unclear one-letter names (e, h, j, m). This makes bind, pending-check, invalidate and rebind hard to tell apart. There is also no way to build one of these bindings straight from an inflated View. I want the hooks to carry descriptive names, and each binding to be constructible from its root view with its child views checked.

Today AlertWebSimpleBinding overrides e(), which only zeroes mDirtyFlags because nothing is bound. It overrides h(), which reports whether mDirtyFlags is non-zero, and j(), which sets the single 0x1 bit and then calls m(). The behaviour is fine, but the names hide it. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the bodies unchanged. This is an override, so the base class LinearBaseBinding and the sibling bindings (AlertWeb, AlertMessage, AlertScroll, AlertDialog) have to move to the same names together. The class comments that mention j() and e() need updating too.

Next I'm adding a public constructor that takes a View. It calls mapBindings with 5 slots and sViewsById, then delegates to a private one. That one passes bindings[0] as the LinearLayout root, clears the root's tag, tags the view with R.id.dataBinding and calls invalidateAll. It also casts slots 1 to 4 to their TextView and WebView types, so a layout mismatch fails here rather than later. Setting mDirtyFlags to -1 first is immediately overwritten to 0x1 by invalidateAll, so pending bindings will be true after construction. That differs from the existing constructor, which still starts at 0, so the class comment now only describes that path. A test should check that hasPendingBindings is true after view construction and false after executeBindings. It should also check that the view's dataBinding tag points at the binding.